Bill payment in the biller info screen always charges the wallet. The screen already has Wallet and Saving Account checkboxes and checks the saving account balance, but the payment request never tells the server which source to debit, so choosing the saving account does nothing. The payment should be taken from whichever source the user picks. If neither box is ticked, the screen should refuse to pay and tell the user to pick one, instead of sending an unclear request.

Right now BillerInfo's validation rejects an amount above the saving account balance when chkSB is checked, and it has a matching check for the wallet. But if neither box is checked it falls through to true. The BillPay call in ApiConfig sends only UserID, Knumber, Billerid, Refid, Amount and MPIN, so the backend has no way to know which balance to debit and probably just uses the wallet. That is the cause: the checkbox choice never leaves the client.

I'll add a BalanceType query parameter to the BillPay interface, placed before MPIN, and pass "SavingAccount" when chkSB is checked and "Wallet" otherwise. Sending an explicit value every time keeps the wallet case unambiguous and doesn't lean on a server default. In validation I'll add a branch that runs when both boxes are unchecked. It shows "Please select Wallet or Saving Account" and returns false. It goes after the balance branches, and those only fire when a box is checked, so the order is harmless. Whether both boxes can be ticked at once still needs a look. With the ternary, SavingAccount would win. Anything else that calls BillPay has to be updated for the new parameter.

The existing test becomes billPayFindsBillerFetchesBillAndPaysFromWalletOrSavingAccount. After the bill is fetched, it unchecks chkWallet and taps pay, then asserts the toast text. It re-checks the wallet, pays, and confirms the wallet drops by 845.5. It then pays a second biller, North Grid Electricity, with chkSB checked. It asserts the success text, that account 1511 drops by 1290, and that the wallet is still only down 845.5, so the second payment clearly came from the saving account.